On the mechanical repair service request form, submitting or saving a draft more than once in the same screen session sends stale items along with the current one. An earlier request's entry gets sent again, so a retry after an error, or a draft saved before the final submit, can produce duplicate or outdated request data. Each submit or save should send only what the form holds right now.

In MechanicalRepairService_TMD, the submit click handler sets type to "MachanicalService" and appends a new ElectricalDataResponseItems built from the current fields to ElectricalDataResponseItemslist. The draft handler does the same thing with ElectricalDataResponseItems_Draft and ElectricalDataResponseItemsDraftlist, marked "SaveLater". Neither handler ever empties its list, and the lists live for the whole activity. So every extra tap adds one more entry, and the request that is probably built from that list carries all the earlier entries too.

The form describes a single request, so I will clear each list just before adding to it, inside its own click handler. The other way would be to clear the list after a successful response. That would leave stale data behind whenever a call fails, which is exactly the retry case. Clearing at the start of each click covers success, failure and edits made in between. Each list belongs to one button, so clearing one does not touch the other. A test should tap submit or draft twice on the mechanical form and check that only one request with the latest field values goes out, and that only one row then shows under open or draft.